When someone enters the mail authentication password from the Correo → Clave menu, each character shows in plain view as they type. Anyone looking at the screen can read it. The field should mask the input and still store the entered password in the settings as before.

In MenuSis, the password dialog builds a plain JTextField seeded with ParmSis.Clave. The Aceptar listener reads it with getText(), trims the result, and assigns it back to ParmSis.Clave. The only thing wrong is how the value is displayed. Switching the component to JPasswordField fixes that and keeps the label, the 30-column width, the initial value and the layout as they are. I have to change the reader too: getText() on a password field is deprecated, so I read getPassword() and build a String from the char array. The null check and trim then work the same way.

JPasswordField extends JTextField, so lookups in tests that search for a JTextField in the dialog still find it. A test should open Correo → Clave, assert that the field is a JPasswordField, type a value, press Aceptar, and wait until ParmSis.SacarClave() returns that value.